The subscene test checks file, echo and flag-gated items, but it never covers an item of type "v", which is meant to go to the perf HAL's path table rather than to a file. A break in that path would go unnoticed. The test should send such an item through a subscene and confirm that the perf HAL records the matching path call.

The existing subscene test builds a config with one subscene. That subscene holds a plain file item, an echo item with a process name, and two items gated on flag bit 0. It then checks what lands in the temp directory. Items whose values go to the perf HAL instead of the filesystem are never tested. I'll add a "v" item with fd "h6.perf.path" and value "v1" to that same subscene. Because the other items already prove the subscene was applied, the new check won't pass just because the subscene was skipped.

To check it I'll use the test double for VivoPerfManager, which records its calls as strings. The CPU-limit test reads these with calls() and clearCalls(). I'll assert that calls() contains "path 0  h6.perf.path v1". The double space is what I expect for an empty middle field, but I still need to confirm the exact format the double records. I'm checking with contains, not equality, because other components may call the perf manager during setup. That also means I don't need to clear the calls first. The only other change is importing VivoPerfManager.